Wherever a `LoadIssuesTask` is started, the code builds a one-element String array by hand, and `doInBackground` casts the whole params array to `String[]`. It reads clumsily, and the cast is fragile. Starting a load should be a single plain call that passes the status string directly, with no change in behaviour.

Today the fragment's network-available branch creates a `LoadIssuesTask`, executes it with `new String[]{IssueCountRequest.STATUS_FOLLOW_UP}`, then reassigns the same local for `STATUS_CLOSE`. The scroll listeners and `LoadMoreListener` repeat the same pattern with throwaway locals. `execute` is varargs, so the explicit array is noise. Inside the task, `doInBackground` takes `Object...` but casts `params` to `String[]`. That cast only holds because every caller hands in a real `String[]`. A plain varargs call would produce an `Object[]` and fail that cast.

So I'll write each caller as `new LoadIssuesTask(this).execute(status)`, and in the same pass make the task read `(String) params[0]`. The two have to go together. The open and closed loads in this fragment stay as two independent tasks, one per status. A test should check that both statuses still reach the right request type, with `STATUS_CLOSE` selecting the closed list and anything else the open list.